Every driver host builds its catalog entries from an inherited field called `key`, which it passes both as the entry's source and as the base of the driver identifier. The name is vague: it does not say that the value identifies the driver source, and it invites confusion with other kinds of keys. The field should get a name that states its role, and every driver host should use that name. Driver lists, matched entries, their identifiers (with suffixes such as "_2in" or "3inch") and their match levels must come out exactly as they do today.

Today `listDevices` and `matchDevices` in this Epson host build each `DriverEntry` with the inherited `key` as the first argument, and with `key` or `key` plus "_2in" or "_a4" as the second. The checks in `matchDevices` are independent and never return early, so one name can collect several entries. The exact models score level 0 and the generic "Generic Epson mobile ESC/POS" entry scores level 2. The only problem is the name: `key` does not say that it is the identifier of the driver source. I plan to rename the field on `DriverHost`, probably to `sourceId`, since that is where subclasses get it, and then update every reference to it.

A rename is the right scope. Adding a getter or a second field alongside `key` would leave two names for one value. Behavior must not change. Every place that appends a suffix has to keep it: "_2in" and "_a4" here, and "2inch" and "3inch" in the Fujitsu host. The model strings and level numbers stay exactly as they are. All `DriverHost` subclasses need the same edit, including the ESC/POS, Eltron EPL, Datamax and Fujitsu hosts and any others. Code outside these hosts that reads the field by its old name probably exists and still needs a look.

A test should check that for a given host the listed and matched entries carry the same source and driver identifiers as before, suffixes included. It should also check that levels and duplicates are unchanged, for example that the Epson host still returns both the TM-P80 entry at level 0 and the generic entry at level 2 when a name matches both.